Running lb generate-changelog with a changelog file can leave a second copy of the changelog in the process's own folder rather than in the working folder. It should write the changelog only once, to the file named in the working folder, so a following lb update finds it there.

Right now the generate-changelog path hands getParameters() straight to Scope.child and then calls lb.generateChangeLog. The changelog is printed to a stream, and that stream is what gets written to the working folder. As the comment I'm adding says, Liquibase 4.33 also writes a changelog file on its own whenever it is given one, either through the scope entry liquibase.command.changelogFile or through a system property of the same name. When it does, it resolves the path against the process's folder. So the file can land in the wrong place or be written twice.

The simplest fix is to withhold that path from Liquibase. I don't want to edit getParameters() itself, because other commands probably need the changelog file in scope. So I take the map it returns, drop liquibase.command.changelogFile from it, and pass that map to Scope.child. The system property has to be cleared as well, right after GetLiquibase and before generateChangeLog. That call gets a null changelog, but it is unclear whether it sets the property, and clearing it there covers either case. Whether the property needs to be restored afterwards for later commands still needs a look. A test should run generate-changelog with a -changelog-file path in a temp folder, then run lb update from that folder, and check that the table definition is in the file.